The path-building helper on DispatchingWrapper has misleading method names. The method called addMove actually appends a straight line segment, and addLineTo actually starts a new subpath. In the icon definitions this makes outlines look as if they jump around when they really trace connected edges, and the inner star or ring looks like a line when it is a fresh subpath. Anyone editing icons can easily put in the wrong step. I want the method names to say what each call draws, with every icon rendering exactly as it does today.

DispatchingWrapper has two methods whose names disagree with their bodies. addMove(x, y) adds a PathNode.LineTo to target, and addLineTo(x1, y1) adds a PathNode.MoveTo. There is also a two-argument addHorizontalTo(x, y) that simply forwards to addMove, so it draws a plain line despite its name. The icon classes build paths through these calls. In CustomIcons the cross outline is a run of addMove calls that really trace the shape's edges, and the ring path uses addLineTo at the point where a second, identical subpath begins after addClose. The drawing is right. The code just reads backwards.

I want to rename the methods, not swap their bodies. If I swapped the bodies, every existing call site would change behaviour at once: outlines would break into separate moves and the second subparts would be joined by stray lines. I would then have to swap every call anyway to get the old output back. Renaming addMove to lineTo and addLineTo to moveTo keeps each call producing exactly the node it produces today, so the node lists passed to ImageVectorBuilder.addPath stay the same, and the names finally match the PathNode types. I also considered keeping the old names as deprecated aliases. That would keep the confusing names callable, so I am dropping them. I am removing the two-argument addHorizontalTo for the same reason. Any caller of it should call lineTo directly, which says what it does.

All call sites have to move together, because the old names will no longer compile. In this file that covers the cross outline and both halves of the ring. The same update applies to PaImageVectors, TgIcon, SiIconHolder, AoIcon and ThemeIcons, where mid-path addLineTo calls become moveTo: the inner star in ThemeIcons, the circle in SiIconHolder and the dot in AoIcon. Every remaining use of addMove, addLineTo and the two-argument addHorizontalTo elsewhere in the project still needs a look so the build stays green. Kotlin callers that reached these methods by name should also be checked.

Some details need care. The other helpers, such as the relative line method and the single-argument addHorizontalTo and addVerticalTo, keep their current names and bodies, so nothing else in the path sequence shifts. Calls that sit right after addClose must become moveTo and not lineTo. Mixing up one of these during the mechanical rename would quietly change an icon's shape. The fill rule is one place this would show: the ThemeIcons star, for example, relies on even-odd filling across its two subpaths.

A test should pin down that lineTo appends exactly one PathNode.LineTo and moveTo appends exactly one PathNode.MoveTo, each with the given coordinates. Beyond that, I would compare the full node list of a few icons against the list they produce now: the cross, the ring, the star and the circle with its outline. That proves the rename changes no rendering. Comparing the ring's MoveTo at 11.5607, 8.5607 after the first close is a good spot check.